Two fixes are needed in the good detail screen. The navigation popup shows a placeholder place name ("示例地点") where the merchant's real name should be. The QZone share also has its title and text swapped, so the short brand name appears as body text and the longer slogan appears as the title. Both should show the right content to users.

In GoodDetailActivity, the QZone ShareAction sets withText to "易民百事通" and withTitle to the longer "易民百事通---同城便民服务就上易民网". That is backwards: the short brand name belongs in the title and the slogan in the body. I am swapping the two strings and leaving the media, target URL and callback as they are. In the navigation code, locate.putData receives the literal "示例地点" as the place name while the coordinates already come from merchantDetailData. The fix is to pass merchantDetailData.getMerchantName() instead.

The existing null check on loc and merchantDetailData still guards the call, so calling getMerchantName() adds no new null risk on the object itself. A null or empty name is still possible and needs a look at how the popup displays it. BusinessProductDetailActivity has the same placeholder ("示例中心") in its putData call, so it gets the same fix. A test should confirm the popup shows the merchant's name and that the QZone share puts the brand name in the title.